Two helper methods have names that hide what they do. `Tools.isNetwork2` is the silent connectivity check, and `UpdateManager.getInputStream` actually starts a version check. Readers of `MainActivity` have to open each method to understand it. Please give them names that describe their behaviour, with no change in what they do.

Right now `Tools.isNetwork2` asks the `ConnectivityManager` for the active network info and returns whether it is non-null and connected. It shows no toast. Its sibling `isNetwork` wraps it and shows a toast when there is no connection. The "2" suffix gives no hint of that difference. `UpdateManager.getInputStream` sends a POST to the version endpoint, but the name suggests it returns a stream. I'll rename these to `isNetworkConnected` and `checkUpdate` and leave the bodies alone. Keeping a deprecated alias isn't worth it for internal helpers.

Every caller has to follow the rename. `isNetwork` calls the old name internally. `MainActivity` uses it in `RequestDataList` and `RequestLogin`, and `onResume` calls the update check when `isUpdate` is set. Other activities or fragments probably call `isNetwork2` too, so I'll search the whole project rather than rely on the compiler alone. Reflection or string references are unlikely, but they're worth a quick grep. A test only needs to show that behaviour is unchanged: `isNetworkConnected` returns false when the active network info is null and shows no toast, and `isNetwork` still shows its toast in that case.